The static setup in CommonEventEncoder2 still calls the wrapper and map helpers through ConfigHelper. Sibling encoders are moving to ConverterUtil. This encoder should use the same helper class so the codebase stays consistent and builds against the shared utility.

Right now the static block in CommonEventEncoder2 builds three zzaw wrappers tagged 1, 2 and 3. Each one after the first is built from a map of the one before it via toMap, and the last map goes through makeUnmodifiable. Every one of these calls goes through ConfigHelper. The other encoders, including CommonEncoder, ModelEncoder2, MlkitEncoderOne and ProtoEncoder5, are moving the same helper calls to ConverterUtil. Leaving this file on ConfigHelper would make it the odd one out, and it would probably break if ConfigHelper is dropped or renamed.

I only change the class qualifier. The method names, the tag order 1 to 3, the firstType/secondType/thirdType arguments and the comment saying order matters all stay as they are. I could add a static import or a local alias, but the siblings qualify each call, so I do the same. I still need to check that ConverterUtil exposes createWrapper, buildWrapper, toMap and makeUnmodifiable with matching signatures. A test that loads the class and checks the static initializer runs without error would be enough.